Packet buffers are pooled on a plain linked list but are still built on the cache entry and backend classes, and the pool has to cast its head to a cache type. They should sit on the same simple list node used by the loader's pool lists, without depending on cache code.

Today PacketBuffer extends CacheEntry. When it takes a buffer from the pool, it decrements poolSize and then, under a lock on POOL, casts POOL.head to CacheBackend, reads head.next, and treats node == head as an empty list. The buffer only uses the next/prev links of a circular sentinel list, so the cache inheritance adds nothing the pool needs. The cast also ties the pool to whatever type the head happens to be. I am basing PacketBuffer on ListHead and giving the pool a ListHead sentinel that links to itself while empty. The head can then be read without a cast, and the local node becomes a ListHead. The empty check and the poolSize bookkeeping stay as they are.

I would rather change the base type than keep CacheEntry and keep casting. A buffer has no use for cache-entry state, and the same list-node type is already used for loader requests. Still to check: the release path that links a buffer back into POOL, and anything that stores or casts a PacketBuffer as a CacheEntry or CacheBackend. Both probably need updating to match. A test should cover three cases. Taking from an empty pool still produces a fresh buffer. A released buffer comes back as the same instance. After a take, the sentinel's next and prev links are consistent.